In the stock edit list, the adapter re-registers the checkbox and "move to top" icon as child-click views every time a row is bound. This registration only needs to happen once, when the adapter is created. The same fix applies to the diagnose search adapter's diagnose button.

Right now StockEditAdapter calls addChildClickViewIds(R.id.cb, R.id.iv_top) at the end of convert. That runs for every bind and every scroll. The ids belong to the adapter, not to a single row, so each call just repeats a registration that is already in place. It is wasteful and misleading, because it looks like per-item setup. It also means the ids are probably not registered until the first row has been bound, and any logic that reads the registered ids before then may miss them. Moving the call into an init block registers the ids once, when the adapter is built. That is where BaseQuickAdapter expects it, and it stays independent of convert.

The rest of convert, including the cast to StockEditActivity and the updateDeleteState call, stays as it is. DiagnoseSearchAdapter repeats the same pattern with R.id.btn_diagnose, so I'm moving that call and its comment into an init block too. A test should check two things. Tapping cb, iv_top, or btn_diagnose should fire the adapter's child-click listener exactly once, even after rows are rebound. Tapping the diagnose button should not trigger the row's item-click.